A copper golem holding a shulker box can pick a shulker box as its target, because an empty slot there counts as room. Shulker boxes refuse other shulker boxes, so the item goes nowhere. The golem should skip such containers and deliver to one that accepts the item, such as a nearby barrel.

Today `hasAvailableSpaceForItem` treats any empty slot as free room. The empty-slot pass of `trySmartDeposit` also writes the held copy straight into the first empty slot. Neither asks the inventory whether that slot accepts the item. So when a golem carries a red shulker box, a plain shulker box looks like a valid target. The deposit then puts the box into a slot that should reject it, or the choice of target goes wrong. The fix is to ask the slot itself through `method_5437(i, heldItem)`, the inventory's per-slot validity check. I add that check next to the emptiness test in both places. Hard-coding a shulker-box rule would miss other containers that restrict their slots.

The stacking path stays as it is, since a stack of the same item is already in that slot. The javadoc wording needs updating to say "empty slot that takes it". A test should give a golem holding `red_shulker_box` with "prefer any", a shulker box at 1 64 0 and a barrel at 0 64 1. It should assert that the shulker box stays empty and the barrel receives `red_shulker_box 1`.